The view fields in the comorbidity additional-info fragment are annotated with a bare @BindView and no view id. Nothing then says which layout view each field maps to, and the same problem runs through other fragments and activities. Every field should name its layout id explicitly. That way binding is declared where the field lives, matches the lookups in the generated binding class, and compiles cleanly.

Right now each of the twelve fields in AddComorbidityAdditionInfoFragment carries @BindView with no argument. These include the radio groups for tobacco, cessation, alcohol, de-addiction and pregnancy, three LinearLayouts, the tobaccoUser RadioButton and textRchId. The only place the ids appear is the companion _ViewBinding class, which looks them up by R.id, and that class is moving to Utils.findRequiredViewAsType. ButterKnife's @BindView needs an id value, so the bare annotation is wrong at the source. I'll give each field the id its binding class already uses, for example R.id.radio_group_tobacco_status_at_end for radioGroupEndTobaccoStatus and R.id.radio_btn_current_tobacco_user_positive for tobaccoUser.

I'll keep the ids identical to the binding class rather than renaming anything, so the layout XML doesn't have to change. tobaccoUser shares the id of the positive button inside radioGroupCurrentTobaccoUser, which the binding code notes, and that binding stays as it is. textRchId's binding line still needs a check against R.id.text_rch_id. The same fix goes into the covid, test, follow-up and contact-tracing classes. A test should inflate the fragment and assert that every field is non-null after binding.